The card type list misbehaves when it pages. With no search text, the most-popular block comes back at the top of every new page instead of appearing once. A failed most-popular request empties the rows already loaded. The insert notifications after a later page do not match what was added, and new card types reach the backing list before the list view is told, which can leave the view out of step or crash. The most-popular block should appear once, on the first page of an unfiltered list. Paging should only add rows and announce exactly those rows.

Right now the top-20 condition is true whenever textFilter is null, whatever pageIndex is. It is only limited to page 0 when the filter is an empty string. So every page of an unfiltered list fetches getMostPopuplarSync again and inserts that block again. On success, insertedCount takes items.size(). That is the size of the whole list, not the rows just added, so on any page but the first the count announced to the adapter is too high. In the catch branch, items.clear() throws away every page already loaded just because the optional block failed, even though the card type request still runs afterwards.

I am grouping the condition so that null and empty both only count on pageIndex 0. insertedCount then becomes resultsArrayList.size() + 2, which is the popular results plus two extra rows. That matches the comment's example of 20 results giving 22. In the failure path I keep insertedCount at 0 and stop clearing items. I also move items.addAll(cardtypes) and updateSignupHintPosition() into the handler.post runnable, so the backing list changes in the same UI-thread step that announces the insert. cardtypes becomes final so the runnable can capture it. The insert range (newCount = insertedCount + the page's rows) then stays consistent with the list. I still need to check how the popular block itself and removeItem(loadingPlaceholder) reach items, and whether they also change the list off the UI thread.

A test should cover a null filter over two pages and check that the popular block appears once. It should check that the first page announces popular count + 2 + page size rows, and that a second page announces only its own rows. Another case makes the most-popular call throw and checks that earlier rows survive. A non-empty filter should never fetch most popular.